In the store list screen, the loop that builds one tab button per cached address calls the button's TextView `textColor`. That name reads like a colour value. It hides the fact that the same view gets its background, text colour, label, tag and click listener here. Anyone maintaining the highlighting logic has to stop and work out what the variable is. The local should be renamed so it says what it holds: the tab button. Behaviour must stay exactly as it is. This belongs with a wider cleanup of misleading names across the store screens.

Inside the loop over `AppUtils.cachedAddresses`, each iteration inflates `R.layout.hslv_button` and finds `R.id.choisecaseinfo_item_text`, keeping the result in a local named `textColor`. That view is then styled in a few ways. It gets `selectedDrawable` with white text when a store entry has exactly one attribute. It also gets `selectedDrawable` with white text for the first matching attribute (k == 0), and `disabledDrawable` with black text for later ones. It then gets the address name as its text and `i` as its tag. Last, it gets a `StoreInfoTabClickListener` built from the activity, `lin` and both drawables. So it is the clickable tab button, and the name `textColor` makes calls like `textColor.setTextColor(...)` look as if a colour is being set on a colour.

I'm choosing `colorButton` and renaming every use in this method. That means the single-attribute branch, the k == 0 / else branch, setText/setTag, and the listener line. I'm not touching the comments about "last match wins" or the unconditional highlight for single-attribute entries. They describe behaviour I'm keeping as it is.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup renames `elementList` to `imageList` in the DIY info activity, its share listener and its pager adapter. Those usages have to move together or the build breaks. `StoreInfoTabClickListener` takes no reference to the variable name, so it needs no change. There is no logic to pin down with a new test. The check is that the project compiles and the store list still shows the same tabs with the same highlighting, labels, tags and click handling as before. I'd also grep for any leftover `textColor` in this method to be sure no use was missed.